The swipe-stall settings screen fetches its plan list by passing a bare 2 as the work type. The same magic numbers for work types are scattered across several presenters. Readers can't tell what 2 means, and a typo would go unnoticed. The call should state the swipe work type by name.

In SettingSwipeStallPresenter, the plan-list request calls mConfigApi.getKdsPlanList(2), then compose with the norTransformer and subscribe with the ralsalorSubscriber, which is registered through registerRx first. The 2 apparently selects swipe-stall plans. Other presenters use 1 for make and 4 for manufacturing staff in the same way. Nothing ties these numbers together, so the meaning lives only in people's heads and in comments.

I'll pass a named constant instead, ConfigConstant.WORK_TYPE_SWIPE from com.elnolin.kds.lib.entity.common, and add its import. The sibling presenters get the same treatment with WORK_TYPE_MAKE and WORK_TYPE_MANUF. An enum would be stricter, but getKdsPlanList and getType() appear to work with int-like values, so int constants fit without touching the API layer. The constant's value must stay 2, or the server returns a different plan list. A simple check should pin WORK_TYPE_SWIPE to 2 and confirm the request argument is unchanged.